The general-purpose `copy` method in AppStorageManager copies any raw resource into the storage directory. Its parameter names and Javadoc talk about a notification background, which misleads readers and callers about what it does. Its signature and docs should describe what it actually takes.

Today `copy(int rNotificationBackgroundId, String notificationBackground)` opens the given raw resource through `mActivity.getResources().openRawResource` and writes it into `_rootPath` under the given name. It does so in 1024-byte chunks. Nothing in it is tied to notification backgrounds. The names are probably left over from the method's first caller. I'm renaming the parameters to `rawResourceId` and `fileName` and updating the `@param` tags to match. The one other option is adding a separate generic method, but that would duplicate the copy loop for no gain.

Java parameter names aren't part of the call signature, so no caller needs to change. Behaviour stays identical: the same resource is read and the same path is built from `_rootPath` plus the file name. A test should confirm that copying a raw resource still produces a file with matching bytes at that path. I'm also tidying a few vague local names elsewhere, such as `stream2`, `uploadPathPath` and `intent2`, in the same spirit. None of those renames changes behaviour.